Across the app and its tests, every view lookup still wraps findViewById in an explicit cast to the concrete widget type: EditText, ListView, ImageView, LinearLayout, TextView, CheckBox, RadioButton, SeekBar, ImageButton and so on. On the compile SDK we build against, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The lookups should read cleanly without them, with identical runtime behaviour, in the main activity, the settings screen, the adapters, the ad subclass and the Robolectric tests.

In Main.startSetting, each widget field is assigned by casting the result of findViewById. This covers editInput, listWord, imageSpeaker, imageShowFav, imageExample, imageConversation, imageSearch, imageFav and the local linearMenu. The same pattern appears in Setting, Global, AdapterWord, AdapterSentences, MainAds and the SearchTest and SettingTest helpers. The compile SDK is probably 26 or newer, where findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers T, and the explicit cast adds nothing. The inferred version still casts at runtime, so a wrong layout id fails the same way it does now, with a ClassCastException at the assignment.

I drop the casts only where the result goes directly into a typed variable or field, or into a parameter whose type pins T. One case is AppRun.rows in the tests, which is passed the ListView lookup. Whether its first parameter is declared as ListView, and so lets inference work without the cast, still needs a look before I touch it. Where the lookup result is used inline, I keep the cast, because T would otherwise infer as View and the method call may not resolve. Examples are the CheckBox and RadioButton isChecked checks in SettingTest, and the TextView wrap around getAdapter().getView(...).findViewById in rowTextSize. For Global's dialogList.findViewById, I assume dialogList is a Dialog; Dialog.findViewById is generic on the same API levels, but that is worth confirming. The View.findViewById calls in the adapters are generic too.

I considered adding @SuppressWarnings or moving to view binding, but both are heavier than needed. The first hides the noise instead of removing it. The second changes how layouts are wired. Plain removal is mechanical and keeps every widget's type, id and listener setup as they are. Any imports used only by the casts, such as EditText or ImageView in Main, might become unused and should be checked.

The existing Robolectric tests already cover the behaviour. They start Main, search, click the speaker and favourites images, and inspect the settings screen, so the tests should pass unchanged. Their own lookups get the same cleanup. No new assertions are needed beyond the suite compiling and the current expectations still holding.